The Typography data class in app.theme2 types all fifteen of its text-style fields as A1.G_2. That name says nothing about what the fields hold, and it does not match how the rest of the code talks about text styles. I want these fields, and the other places that pass the same style values around, to use the real Compose text style type. That way the theme and its callers read clearly and stay consistent with each other.

Today Typography declares displayLarge through labelSmall, fifteen fields in all, each typed A1.G_2. The class itself carries no logic over those fields. Its comment does say that a member lists every field in declaration order and has to be kept in step when fields change. I keep the field names, their order and their count exactly as they are, so that member needs no edit. Only the declared type changes. The values flow elsewhere as text styles: they are read from the typography local, copied with a size and weight, and cached as a resolved style. The plan is to spell the type out fully as androidx.compose.ui.text.TextStyle on every field. I use the full name rather than an import so the class stays self-contained.

A type swap like this only holds if every consumer agrees on it. The same A1.G_2 reference has to change in the other holders: ContentLambda's textStyle, ContentWrapper's state, DialogBody's keyboardOptions, and the style parameter of minLinesConstrainerFrom. It also has to change in the casts in RiderScreenLambda and in the static calls in MapComposables and TaxiCommentContent. There I have to assume TextStyle exposes the same a and b helpers with the same argument shapes, and that probably still needs a look. A mismatch in the declared fields and parameters should fail at compile time. I would still check the runtime casts in RiderScreenLambda, because a wrong cast there only fails when it runs. A test should build a Typography and confirm the ordered field list still returns all fifteen styles in declaration order.